Every branch of the system screen's click listener and switch observer reads SystemActivity.FLAG into a local that is never used before doing its real work. These dead reads clutter the handlers and make a reader wonder whether FLAG matters. They should go, leaving every button and switch behaving exactly as it does now.

In SystemClickListener.onClick, each case of the switch on action begins by assigning SystemActivity.FLAG to a local (flag, flag1 through flag4). It then calls Intrinsics.checkNotNullParameter on the activity and does its work: finishing, logging and finishing, or passing state from the binding to the SystemViewModel. SystemSwitchObserver follows the same pattern in its three cases. No case ever reads those locals, so they are dead stores. Their only possible effect is to touch SystemActivity so that it is loaded and its statics are initialised before the handler runs. By the time a click or observer callback fires, the activity instance already exists, so that class is certainly loaded and removing the read cannot change behaviour.

I will drop the assignment in every case of both classes and keep the null checks, the logging, the viewModel and binding calls, and the uninitialised-binding throws untouched. There are further files to update, probably other handlers that repeat the same read. Once nothing reads SystemActivity.FLAG, I still need to check whether it has other users before deciding whether it stays. A test should confirm that each action value still produces the same outcome: finish for case 0, the logged event and finish for case 1, the expected viewModel calls for the others, and the same events logged by each observer branch.